When the device is offline or the request times out, fetching the main data throws instead of returning a failure. The app should report this like any other failed load, with the usual error message, and keep the original cause for diagnosis.

Right now getMainData calls api.getJsonData() directly. Its callers expect a Result, and the method already turns a bad status or an empty body into a failure. A network-level problem, though, such as no connection or a timeout, probably surfaces as an IOException. That exception escapes the suspend function, so the splash screen never gets a Result to show its failure toast for.

I'll wrap only the API call and catch IOException. From there I return Result.failure with an IllegalStateException that carries the same user-facing text as the other failures, "There is some error, please try again later!", and keeps e as its cause. Catching every Exception would be wrong, because it would also hide programming errors and coroutine cancellation. The body and status checks stay as they are.

The launch test should cover two cases. An empty "{}" body should still produce the common error toast and start no activity. With the server shut down, the toast should show the repository's message, and again no next activity should start.